The rate-transaction screen still depends on the old support library, on the old session class from the coins library, and on single-letter calls such as Analytics.a(this).a(...) and ab.a(true). These no longer match the APIs the rest of the app is moving to. The screen should compile and behave as before against AndroidX appcompat, the app's shared session, and the readable Analytics and ActionBar methods. That means the same tracked screen name, the up button, the "Leave a Review" title in Roboto Light, and the pin handed on to the agent map.

Today this activity imports ActionBar and AppCompatActivity from android.support.v7. It tracks the screen with Analytics.a(this).a("RateTransactionActivity"). It enables the up affordance and sets the title through two overloads both named a. It styles the title with CustomTypefaceSpan. When role is 0, it reads the pin from ApiSession.getInstance() before starting AgentMapActivity. Those names belong to the old dependencies. Sibling screens such as CashInOutletsActivity, TellerActivity and BillerCompanyActivity are being moved to the new ones at the same time, so this file would stop compiling or drift out of step if left alone.

Fixing it is mostly mechanical, but every line still has to be matched to the right call. The two ab.a overloads are told apart only by argument type. The boolean one becomes setDisplayHomeAsUpEnabled(true), and the SpannableString one becomes setTitle(s). Analytics.a(this).a(name) becomes with(this).track(name) with the same screen name. The span becomes FontSpan from app.ui.handlers, which keeps the same constructor shape (context, font file name) and the same SPAN_EXCLUSIVE_EXCLUSIVE range over the whole string. ApiSession becomes AppSession from app.mobile.core.account, and its pin field is read the same way. TellerExchange is untouched and still comes from the coins library.

I keep the role check, the request code 0 and the extras exactly as they are. The only thing that should change here is API names, not behaviour. It is still worth checking that AppSession's pin holds the same value ApiSession's did. A test should pin down a few things: the activity starts with the "Leave a Review" title and the up button showing, it records the screen under the same name, and with role 0 it starts AgentMapActivity with the session pin as the "pin" extra.